The loading dialog crashes with a ClassCastException whenever an integrator supplies a customized "sy233loading_dialog" layout in which the "dialog_view" container is not a LinearLayout, or the "img" element is not an ImageView, for example a ConstraintLayout root or a custom progress view. Re-showing the dialog fails the same way. Integrators should be able to restyle the loading layout with any view types, as long as the expected ids are present.

Right now the loading dialog builder in DialogHelper inflates "sy233loading_dialog", then casts the view with id "dialog_view" to LinearLayout and the view with id "img" to ImageView. startLoadingAnimation casts "img" to ImageView too. The layout is looked up by name through ResourceUtils, so a host app can override it. When the override uses different view classes, these casts throw, even though nothing in these methods needs anything specific to LinearLayout or ImageView. The image only gets startAnimation, which is defined on View. The container probably feeds the dialog's content view, and that takes a plain View as well.

The fix is to widen the declared types to View and drop the casts, not to check the type first with instanceof. Every call made through them is already on View, so a type check would only add branches that do nothing useful. With the ImageView references gone, that import is unused, so I remove it. The LinearLayout import stays, because other code in the file may still need it. tipTextView stays a TextView because setText needs that type. So a custom layout still has to provide a TextView for "tipTextView".

Edge case: if the custom layout leaves out "img", findViewById returns null and startAnimation still fails. That is unchanged, and a separate concern. A test should inflate a layout where "img" is a non-ImageView view and "dialog_view" is a FrameLayout, and check that the dialog shows and startLoadingAnimation runs without throwing.